Template 116 cannot be exported to PDF. Its branch in the template launcher is commented out, so choosing it produces no file, and the parameterized PDF export test leaves it out of its list of template ids. Template 116 should export a CV to PDF the same way the other templates do: the page is drawn and saved in the background, and a failure shows the usual toast. It should also be covered by the same export test, so a regression in this template is caught like any other.

The writer class for this template, PdfSectionWriter, reads the colours from the activity in its constructor and launches PdfExportCoroutine last, so all the final colour fields are set before the coroutine gets the writer. It takes its scope as `p7.f_2` and launches through `F6.b_2.i(scope, k7.Q_2.b, coroutine, 2)`, passing a fourth `null` argument to the coroutine. The launcher has its own scope and could not call this constructor, so case 116 stayed commented out. The coroutine also expects a different writer. It takes three arguments and uses names that do not exist here: `pdfDocument` and `resumePage` instead of `cvPdfDocument` and `page`, `robotoBold`, `robotoMedium`, a set of page measures (`pageHeight`, `verticalGap`, `leftInset`, `centerX`, `headerHeight`, `sidebarLeft`/`sidebarRight` and others), `getContext()`, `getHeadingColor()`, and single-argument instance calls to the section painters.

I am changing the writer to match the coroutine, not the other way round. I rename the two fields and add the missing fields. `getContext()` returns the activity, and `getHeadingColor()` returns `textColor`, because the header name is drawn in the text colour. The painters `drawTagPill`, `drawBulletList`, `drawSectionHeader` and `drawAdditionalFields` already exist as static methods that take the writer. I add instance overloads that pass `this`, so the drawing logic is not duplicated. Java picks the right overload by argument count. The constructor takes a `CoroutineScope` and launches with `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, wrapping the coroutine's `invoke` in a lambda. This replaces the unclear helper and its bare `2` flag with a call whose dispatcher and start mode can be read directly.

Some ordering must stay as it is. The launch remains the last statement of the constructor. `canvas`, `paint` and the typefaces are still not assigned there, and their getters throw while they are null, so the coroutine must set them before it draws. That probably needs a check.

Several other places need changes too. The launcher's import and case 116 are uncommented. The test gains id 116. PdfExportCoroutine needs `FontLoader` from its correct package, `savePdfHolderAltJob` and the toast coroutine called in the form they actually have, and two fixes I noticed on the way: marital status should come from `personalInfo.maritalStatus`, and `hasLANGUAGESContent` should loop over languages, not hobbies. `BulletFormatter` also gains a name-length `count`, which the coroutine probably uses. The test should show that template 116 runs from start to finish on a sample CV and writes a PDF without throwing.